The settings repository hides the "user has chosen their own locations" flag behind misleading names. Writing the flag goes through setDarkMode, and reading it goes through isOnboardingDone, even though neither has anything to do with dark mode or onboarding. Callers can't tell what they are toggling or checking. The setter and getter for this flag should carry names that say what they actually store.

In SettingsRepositoryImpl today, setDarkMode forwards its boolean to settingsStore.setUserUsingChoiceLocationsExist, and isOnboardingDone returns settingsStore.isUserUsingChoiceLocationsExist. The class comment even lists setDarkMode/isOnboardingDone as a pair that shares one store key. The only reason they look unrelated is their names. AdRepository calls setDarkMode(true) once the user picks locations, and SpecificationRepository checks !isOnboardingDone() before seeding from the profile location. Both callers read as nonsense unless you trace through to the store.

I'll rename both methods in the SettingsRepository interface and in the impl to setUserUsingChoiceLocationsExist(exist) and isUserUsingChoiceLocationsExist(). That mirrors the store methods and the existing setSortLocationsExist/isSortLocationsExist pairing. I'll also update the two callers and fix the class comment. The other mismatched pairs listed there, such as setMaxAds/getAdFrequency, stay as they are. The store key and the behaviour don't change, so persisted values keep working. Any other implementers or mocks of the interface probably need the same rename, and that still needs a look. A test should check that setting true through the renamed setter makes the renamed getter return true.